When the app is pointed at a different backend through the garradex.server setting, the in-app web page screen still opens http addresses exactly as passed in the "url" extra. Those pages keep going to the hosts written in the code. Web pages opened this way should follow the configured server, just as other network traffic does. When the setting is unset, the given address should stay as it is.

Right now WebViewActivity reads the "url" extra. If it starts with "http", the activity hands it straight to mAgentWeb's URL loader. Anything else that is non-empty is loaded as HTML content with loadDataWithBaseURL. So the server override the rest of the app honours never reaches web pages. NoHttpRequestImpl.serverUrl already does the rewriting, and the Glide module routes image fetches through it too. The simplest consistent fix is to wrap the http branch's address in that same call. I don't want a second rewriting rule inside this activity that could drift from the one the network layer uses.

Only the http branch changes. HTML content has no host to rewrite, and an empty extra still loads nothing. Behaviour when garradex.server is unset depends on serverUrl returning its input unchanged. I still need to check that it does, and how it treats hosts it doesn't know. The class comment should mention the substitution. A test should pin down that an http url is loaded through serverUrl when the setting is present, and loaded unchanged when it is absent.